The text-to-speech rate screen shows the wrong rate after it is recreated. If I move the slider and then rotate the device, the slider jumps back to an older value instead of the rate I just chose. The recreated screen should show the rate that is currently stored.

The TextToSpeechSettingsViewModel keeps its settingItems list across recreation, and observeSettingItem only attaches the observer to it. Moving the seekBar probably stores the new rate through AccountSettingsUseCase. The existing test checks that a rate of 1.5f ends up in AccountRepo. The cached list is probably left as it was, though. When the activity is recreated and observes again, it gets the old list, and the slider shows the rate from when the list was built. I could patch the list item each time the slider moves. A simpler fix is to call load() at the start of observeSettingItem, so every observer, including one on a recreated screen, sees a list rebuilt from the stored rate.

If the view model already loads in its constructor, the first observation now loads twice. That should be cheap and harmless, but it still needs a look. A new test should start at 0.75f, set the slider's progress to 4, call recreate() on the controller, and assert that the slider's progress is still 4.